The room presenter's mute entry point is being renamed, alongside its other members. Tapping an avatar in the PK info dialog must still mute the first user of the tapped side when that side is the user's own room. Otherwise the dialog stops compiling against the presenter.

Today the left avatar's click handler checks that pkInfo, its rt list and the presenter's room info exist. If pkInfo.getCrId() matches the current room's crId, it calls presenter.muteUser with the ssId of the first entry in rt. Otherwise it calls enterOtherRoom with that crId. The right side does the same against getToCrId() and rt2. The presenter is getting a pass of member renames: getMicVoiceType becomes getVoiceType, isGameMode becomes isActive and roomInfoDomain becomes roomInfo. Its mute call is probably renamed to muteOtherUser in the same pass, which leaves these two call sites pointing at a name that no longer fits.

I only swap the call name in both branches. I keep the guards, the room comparison and the get(0) lookup exactly as they are, so the change stays a rename and not a behaviour change. I should check that muteOtherUser accepts the same ssId argument and does what muteUser did, and search for other muteUser callers. A test should pin down both paths on each side: a matching room mutes the first seat's ssId, and a different room enters it.